Voice messages in the group chat screen are unreliable. Holding the record button for a normal few seconds often gets the message rejected as too short, or the length sent with it is wrong. Dragging the finger up onto the cancel area often fails to cancel, and the cancel area is not shown or highlighted in the right place. Recording length should follow real elapsed time and be measured in seconds, with 1 to 100 seconds accepted. The drag-to-cancel gesture should match where the finger actually is on screen.

The record button's touch listener gets the button's and the cancel area's positions with getLocationInWindow: del_Y and del_x for the cancel layout, and btn_rc_Y and btn_rc_X, probably from the same call on the record button. These are window coordinates. Every test then compares them with event.getX() and event.getY(), which are relative to the button the listener is attached to. The two sides use different origins. The DOWN check, the UP check for "outside the cancel area means send", the MOVE check for "above the button", and the highlight test for the cancel bounds all mix the two systems. That explains why cancelling and the cancel highlight act in the wrong places.

The fix is to convert the touch point once. I add btn_rc_Y and btn_rc_X to the local values, compute windowY and windowX near the top of the handler next to del_Y and del_x, and use them in every comparison. I could use getRawX and getRawY instead. But those are screen coordinates and include the status bar and any window offset, so they still would not match getLocationInWindow. Adding the button's own window offset keeps everything in window space. The DOWN test then becomes "the touch is inside the button's local area past its top-left corner", which keeps the meaning its comment describes. I need to confirm that btn_rc_X and btn_rc_Y really come from getLocationInWindow on the button the listener is on.

The timing problem is separate. recordStartTime and recordEndTime are read with SystemClock.currentThreadTimeMillis, which counts CPU time used by the UI thread, not wall time. While the user holds the button the thread mostly idles, so the difference stays tiny and the recording is rejected as too short. The duration is also divided by 10, so its unit is 10 ms, and the 1-to-100 window covers only about a second. I switch both reads to SystemClock.elapsedRealtime, which is monotonic and keeps counting through sleep. System.currentTimeMillis would jump if the user changes the clock. I divide by 1000 so that the existing 1-to-100 bounds mean seconds.

recordStartTime is also part of voiceFileName, where it keeps names unique. elapsedRealtime still changes from one recording to the next, so that still holds. A restart resets it, so names from before and after a reboot could in principle collide, and I should check whether older files persist under those names. The duration is passed to the upload as a string. Its unit changes from 10 ms to seconds, so I need to check what the receiving side expects.

The same start and stop logic appears again further down the file in a second recording path. It also uses currentThreadTimeMillis and divides by 10, so it gets the same two clock changes. I will update the comment above the duration calculation so it describes seconds: 999 ms rounds to 0 and is rejected, and 101 s is over the limit.

A test should check that a hold of about two seconds produces duration 2 and is uploaded. A sub-second hold should be rejected as too short, and anything over 100 seconds as too long. For the gesture, a release whose window position falls inside the cancel layout's bounds should cancel, and one outside should send. Moving above the button's top edge should show the cancel layout, and the focused background should appear only while the finger is within its bounds.